Three problems in DownLoadManager. Pausing all downloads sometimes leaves a task that was touched within the last 500 ms still running, even though its row is saved as paused. Starting all tasks also restarts tasks that are already downloading or already completed. And the shared instance is not reliably visible across threads. All three should be fixed.

The pause-all loop writes each mode's progress and state to the database, mapping STATUS_ERROR to STATUS_PAUSED. Then, for modes that are downloading or waiting, it calls pause. The comment says pause goes through isExecute, so a mode executed within the last 500 ms is silently skipped. The database then says paused while the task keeps running. The simplest fix is to drop that mode's entry from lastExecuteTimes right before calling pause. That bypasses the throttle only for this bulk path, and the throttle for ordinary user clicks stays as it is. I still need to check that removing the entry doesn't upset anything else isExecute relies on.

startAllTask tests state == DOWNLOADING && state == COMPLETED, which can never be true, so every task gets download called on it. The test needs to be an OR. The static instance is set under the class lock and cleared by destroy, so making it volatile gives safe publication for readers that check it without taking the lock. Tests should check that pause-all stops a task started moments earlier, and that start-all skips tasks that are downloading or completed.